The exam content lambda that carries the screen state and its callbacks (back, close, retry, dismiss, continue, camera ready) does not build. Its constructor assigns every captured field before calling the `Lambda` super constructor, which Java rejects. The retry and dismiss callbacks are also typed with the unclear `l5.f_2` and `l5.g_2` types instead of ordinary Kotlin function types. The class should compile, construct cleanly and declare its callbacks with standard function types, like the neighbouring exam lambdas that now use `ExaminationProcessState`, `Composer` and `Modifier`.

Right now `ExamContentLambda2` stores the `ExaminationProcessState` and six callbacks in final fields, then calls `super(2)` as the last statement of the constructor. Java requires the super call to come first, so the class cannot compile as it stands. Assigning final fields after the super call is fine, so putting `super(2)` at the top changes nothing about what gets stored. The arity of 2 matches the `Function2` the class implements.

The second problem is the types of `$onRetry` and `$onDismiss`. They are declared as `l5.f_2` and `l5.g_2`, and it is unclear what those are. The related exam lambdas already hold their callbacks as `Function0` to `Function4`, so I am typing retry as `Function3` and dismiss as `Function4`. I am not wrapping them in new interfaces because that would go against the pattern the neighbouring lambdas already follow. The arities are my inference from how these callbacks are probably invoked. I still need to confirm them against the composable that receives them inside `invoke`, and against whoever builds this lambda. Those sites will probably need their argument types updated to match. The local copies made inside `invoke` also need the new types. The order in which the captured values are forwarded, and the trailing 0, stay as they are.

A test should construct the lambda with plain Kotlin lambdas of the right arity and check that each field holds the instance that was passed in. It should also compile against the real callee signature, so a wrong arity for retry or dismiss shows up at build time rather than as a runtime cast failure.